When a flex view or its backup view is detached and attached again, as a list or pager does while recycling, it starts a fresh build and adds the result alongside the view it already shows. The owner ends up with two children, the content is duplicated, and layout breaks. Reattaching should leave the owner showing exactly one built view, just as the first attach does, and this should hold for both the flex view and the backup view.

Today FlexAddTask and FlexBackupAddTask each call owner.addView with the view built on the owner's HandlerThread, and they do it unconditionally. Each attach seems to start a new thread, and the existing test already checks that detaching quits the thread, so each attach probably posts a new build. Detaching does not appear to clear the previously added child. After detach and reattach, the second task adds another child on top of the first. FlexBackupAddTask is documented as running "once per posted build", which is exactly why they pile up.

The simplest place to stop this is in the add tasks: in run, add the view only when owner.getChildCount() is 0. I could instead remove children on detach, or skip building on reattach. But removing children makes the view blank until the new build lands, which flickers in a scrolling list. Skipping the build would need attach state tracked in the owner. The guard keeps the currently shown view and drops the redundant one, and it also covers a task that runs late. Both class comments need updating to say the add is skipped when a view is already present.

The test needs to drive a real reattach. I will remove the owner from the window, add it back, and read the private "thread" field to get the new HandlerThread. I will post a latch countdown to that thread's looper, which should run after the build, and then idle the main looper so the posted add task runs. At that point the owner should have exactly one child. I will call this helper at the end of both the flex test and the backup test.